The subscription settings screen no longer fits the reworked subscription model. A subscription's email and push settings now have their own separate flags, and its key may be missing. Server updates also take the subscription list in a mutable form. The view model still toggles a single generic flag and treats keys as always present. Turning a subscription on or off should change only its email setting and leave push untouched. Subscriptions without a key should still sort and validate without crashing. The screen should keep working as it does today.

Today the view model handles a parent toggle by calling `update(toggled = isChecked)` on the parent and on each child. It sends the parent first and the children after it, and a child toggle passes null so only that child goes out. `updateSubscription` wraps a single subscription in `SubscriptionServerState(false, listOf(...))`. `checkSubscriptionKey` and `SubscriptionComparator` both assume `key` is a non-null String. The reworked model breaks all of these. `update` now takes separate `email` and `push` arguments, the server state wants a mutable list, and keys can be null. The push path in `PushNotificationManager` already moves to `update(push = status)` and `mutableListOf(...)`, so this screen needs the same treatment.

This screen is the email subscription list, so each toggle should map to `email = isChecked`. That applies in `toggleChildSubscription` and in `toggleSubscription`, for the parent and every mapped child. I won't touch `push` here. Leaving it out of the call means a user's push choice survives an email toggle, and push is managed from the notification settings side anyway. The ordering rule stays as it is: parent first, then children carrying the same state, and only the child when it's toggled alone. The single-subscription update wraps the item in `mutableListOf` so it matches what the server state expects.

For nullable keys I'll widen `checkSubscriptionKey` to accept `String?`. A null matches none of the listed keys such as "personalflight" or "refund", so it drops through to the non-matching branch and needs no special case. In the comparator I'll feed `key.orEmpty()` to the regex instead of forcing non-null with `!!`. A missing key then ranks as a non-match (MIN_VALUE), so it sorts ahead of the personal/abandon group and never throws. I'm also dropping the `in` variance on `SubscriptionComparator<T>`. It's probably needed wherever the comparator is now built and handed to the sort, but I should confirm that call site still compiles. Since `compare` casts both arguments to `SubscriptionViewModel`, the variance never bought anything anyway.

Tests should check that toggling a parent emits the parent and then its children, all with the email flag set to the new state and push unchanged. Toggling a child should emit only that child. The comparator should order [personalall, deals, abandonall, news] as [deals, news, personalall, abandonall], and an entry with a null key should sort into the front group without an exception. `checkSubscriptionKey(null)` should return the same result as any unknown key. I also need to check the other callers of the repository and of `update` that may still use the old flag names.